In RunningRouteProvider, the code that computes the start point of the walking route and the first point of the dash path casts the results of getIntX() and getIntY() to int. Those methods probably already return int, so the casts are redundant noise that static analysis flags. They should be dropped without changing behavior.

In the start-point block, startX and startY are filled from startLocMc.getIntX() and getIntY(), each wrapped in an (int) cast. The same pattern sets firstX and firstY from firstLoc. Assigning these results straight to int locals is safe only if the getters return int, which their names suggest. It still needs a quick check that neither one returns long or double, because that would make removing the cast a compile error. I should confirm the return type rather than assume it.

The fix is to delete the four casts and keep everything else as it is. That includes the null check on startLocMc, the zero defaults, and the zero-coordinate test for the dash line. Changing the getters themselves or how the locals are typed would be outside this cleanup. There is no logic change to test. A successful compile and the existing rendering behavior are enough to show the route and dash line still draw the same.